The Dagger-style component for the add-comment screen still types its provider fields, and its CommentProvider adapter, against the unclearly named di.f interface. It should use Dagger's own provider type, consistent with the other component and factory classes being moved over, so collaborators like CommentViewModelFactory keep compiling.

Right now AddCommentActivityComponentImpl holds commentProvider and viewModelProvider as f<StateWriter> and f<ViewModel>, and CommentProvider implements f<StateWriter>, all through an import of di.f. CommentViewModelFactory, which receives commentProvider, is switching its field, constructor and create() parameter to dagger.internal.Provider. The pickup-image, loyalty-benefits and meeting-point components are getting the same treatment. If this component keeps f, the factory call no longer type-checks. I'll drop the di.f import and write the fully qualified dagger.internal.Provider for the fields and the implements clause, as the sibling components do. That avoids a bare Provider that could be confused with javax.inject.Provider.

The e_2 import stays, since other code in this file probably still uses it. CommentProvider's get() body should need no edit, because the method name matches. I still need to check that the ViewModel provider's factory and map helpers accept dagger.internal.Provider, and that nothing else still references f. A build of the module, plus a test that the add-comment screen resolves its ViewModel through the component, pins it down.